The settings fragments, mirror settings among them, spell out each broadcast action string by hand. These are strings like "com.welteren.gcd10000.RET_GET_MIRROR_MODE", and each appears once when the receiver is registered and again when incoming intents are compared. One typo in either place means the fragment silently never reacts to a device reply. I want every fragment to refer to these action names from one shared definition, so a name is written once and the compiler catches misspellings. Behaviour must stay exactly as it is now.

At present, MirrorSetFragment builds its IntentFilter from three literal strings: RET_DEVICECAP, RET_GET_MIRROR_MODE and RET_SET_MIRROR_MODE, each prefixed with "com.welteren.gcd10000.". The receiver then matches two of those same literals again when it branches on the action. Nothing ties the registration side to the comparison side. If someone edits one copy, the other copy still compiles, and the fragment just stops getting callbacks. The same pattern repeats in the network, IR-cut, email and time fragments.

I'll reference the names through Constants.Action in com.welteren.gcd10000.global, the package that already holds shared globals such as FList. Each use site imports it and calls the form Constants.Action.RET_GET_MIRROR_MODE.equals(action). That keeps the constant on the left, so a null action still can't throw, the same guarantee the literal-first form gives today. I'm not going to build a shared registration helper. The fragments differ: NetworkSetFragment registers with RECEIVER_NOT_EXPORTED on API 33 and up, while the others call plain registerReceiver. A rename that leaves the registration logic alone is the smallest change that cannot alter behaviour. The constant values have to match the current literals exactly, because whatever sends these broadcasts probably still uses the same strings. Any senders that build these action names should move to the same constants, and that still needs a check. While I'm here I'll change showOperate(selected ? false : true) to showOperate(!selected). It's the same logic.

RET_DEVICECAP is registered in MirrorSetFragment but has no branch of its own. It still reaches the receiver and can dismiss a pending dialog, and that has to stay true. A useful test would assert that each constant equals its old literal string. It would also check that sending RET_GET_MIRROR_MODE with result "ok" still updates the mirror panel.